The refund calendar screen does not work as it stands. Its back button, its "change" toggle between the calendar and the list, its "select" filter toggle, the filter page's choice and the pages' request to switch view all need handlers. Wanted: back closes the screen. Checking "change" shows the list and unchecking it shows the calendar. Checking "select" opens the filter page and unchecking it closes that page. Picking a filter applies it to the page on screen and closes the filter page. A page can ask for the list or the calendar.

The activity already has the pieces these handlers need: the `change` and `select` checkboxes, `SkipToList` and `SkipToCalender`, a `filterFragment` field, the `Filter` string, `Notification()`, and the `SelectCallback` interface, whose `onSelect(boolean mode)` has no implementation here. The setup code probably already creates the handlers and attaches them to the views, but the classes behind them are missing. I'll write four private static nested classes, each holding the activity it serves. The sibling screens I'm fixing alongside this one use the same shape, and it keeps the listeners out of the setup code.

The "change" and "select" boxes share one `OnCheckedChangeListener` and tell themselves apart by `getId() == R.id.change`. For "change", checked calls `SkipToList` and unchecked calls `SkipToCalender`. Any other id is treated as "select". When checked, it creates a new `FilterFragment` and shows it with the tag "filter". When unchecked, it closes that fragment only if one exists, then clears the field. I close it with `dismissAllowingStateLoss`, so unchecking while the activity is saving its state cannot throw.

The filter listener and the select handler work by setting the checkboxes, not by calling the other methods themselves. `onChange` stores the filter, calls `Notification()`, then unchecks `select`. That fires the shared listener, which closes the fragment. `onSelect` sets `change`, and the same listener switches the page. Setting a box to the state it already has fires no callback, so an idle request does nothing. Tests should cover the following. Toggling "change" swaps the pages both ways. Checking "select" shows the "filter" fragment. A filter choice updates `Filter`, calls `Notification()` and leaves no filter page open. Back finishes the activity.